In the "my industry" list screen, a failed page load leaves the load-more spinner running and skips that page for good, because the next scroll asks for the page after it. A pull-to-refresh also leaves stale rows on screen until the reply comes. Failed loads should stop the spinner and retry the same page on the next scroll. Refresh should show the emptied list at once.

In onMoreAsked the code increments currentPage before firing the request, and nothing in onFailure undoes that. So a failed page is never requested again. onFailure only decides whether to show a connection message, going by a substring of the exception class name. It never calls lv_list.hideMoreProgress(), so the more-progress indicator probably stays visible. The fix is to hide the progress and decrement currentPage in onFailure, guarded by currentPage > 0 so it can't go negative. I could move the increment into onSuccess instead, but the request probably builds its start parameter from currentPage, so rolling back on failure is the smaller change. I also update the comment above the increment.

On refresh, mDatas.clear() empties the backing list but the adapter isn't told. I add mAdapter.refreshData(mDatas) right after the clear. Replies still land in arrival order, so overlapping requests remain a separate issue. A test should fail a page load, check that the spinner hides, and check that the next scroll asks for the same page.